The date-of-birth listener on the personal info step is wired to the date picker through an unclear interface named b.h.a.a.b_2, with a callback named a. It also depends on PersonalInfoFragment. I want it to implement the date picker library's own named date-set callback and to work with the personal info screen's new host fragment. Without that, the picked date stops reaching the field and the code stays hard to follow.

Right now DateSetListener implements b.h.a.a.b_2 and receives the picked date in a method called a. It reaches the etDOB TextInputLayout through PersonalInfoFragment._$_findCachedViewById, checks that the layout is not null, and writes the date into its EditText as year-month-day. The personal info step now lives in DialogHost, which exposes findViewCached and builds the date picker with SpinnerDatePickerDialogBuilder. So this listener has to take a DialogHost and look the field up through findViewCached. It should implement DatePickerDialog.OnDateSetListener, whose method is onDateSet, so the builder can accept it as its callback directly. I'd rather do that than keep the opaque interface or add an adapter in between.

The body stays as it is. The year, month and day formatting and the null check on etDOB don't change. If the layout has no EditText, the date is still dropped without error. I need to check that DialogHost.showDatePicker passes this listener in. A test should pick a date on the personal info step and confirm the date-of-birth field then shows it in year-month-day form.